MoundScreen, the effect where an alien rises out of a mound, still uses the old sprite-base names: the state record, place, setAction, animationDone and finish. It should use the engine's readable Sprite API so it builds alongside the other sprites and still plays its two actions, then disappears.

MoundScreen extends Sprite but reads its data through a `state` field and calls place, setAction, animationDone and finish. The engine's Sprite now keeps its data in a `sprite` field: frameTable, actionTable, state, flags and layer. Its methods are placeAt, setState, isAnimationDone and deactivate. Helicopter and Ship already use these names, so the old calls probably no longer resolve. I am keeping the behaviour and renaming each call one-to-one rather than adding compatibility aliases to Sprite. Aliases would keep two vocabularies alive.

The sequence stays the same. spawnAlien places the sprite, ORs 0x3000 into the flags and sets layer 5; dice stays unused. In update, state 0 waits for isAnimationDone and then calls setState(1, 0); state 1 waits for it again and then deactivates. This relies on setState with keep 0 clearing `done`. Otherwise state 1 would end on its first tick. placeAt already resets the sprite to state 0, so setting the flags after it is safe. A test should spawn a mound, tick animate, and check that it goes from state 0 to state 1 to inactive, with layer 5 and flags containing 0x3000.